The gift list's receive button calls FloatingApi methods whose names do not say what they do. One sounds like it fetches a record list but actually receives a gift. The other sounds like an age-certification check but drives the menu's "gift" flag. Readers are misled, so the calls should be named for their real purpose, with no change in behaviour.

The receive handler in the adapter calls getGiftRecordList with the gift id. Its own comment says a successful callback counts as a completed receive and the returned list is not read. So this is a receive action under a fetch name. After the success toast, it calls getAgeCertStatus, and the result only decides the menu's "gift" item: true for code 1001, false for any other code. That reads like a gift-availability check, not age certification. The code works, but anyone tracing the gift flow is misled. I would rather rename the FloatingApi methods to receiveGift and checkGiftCount than add new names that forward to the old ones, because forwarding aliases keep the confusing names around.

The same calls appear in GiftDetailActivity's receive path, and getAgeCertStatus also appears in TimerReporter's periodic check, so those call sites move with this one. The method definitions in FloatingApi itself probably still need renaming and a look. Behaviour must not change. A test should pin down that a successful receive still shows the success toast, and that the gift flag is set true only for 1001.